The `start` method on the video player view takes its target container in a parameter named `mUriPrepared`. The name reads like a member field and hints at a prepared URI, but the value is the ViewGroup the player attaches itself to. The javadoc carries the same misleading name. Anyone reading the reparenting logic or calling the method has to work out what the argument means. The parameter should have a name that says what it is, with the documentation to match, and behaviour should stay exactly as it is now.

Today `start(ViewGroup mUriPrepared, String uri, String coverImg, String info)` builds a UrlSource from the uri and info. It then compares the player's current parent against `mUriPrepared`. If the parent is that same group and `info` equals the stored `this.info`, it resumes from state 4 or 2, leaves state 3 playing, and otherwise prepares again. If not, it adds itself to `mUriPrepared`, first removing itself from any old parent. Full screen inserts at index 0 and the normal case appends. The `m` prefix makes the argument look like a field, and "UriPrepared" says nothing about a ViewGroup host. That is the whole problem.

I'm renaming the parameter to `container` and updating the `@param` tag. The other choice would be to add a field and keep the old name, but the value is only used locally, so a rename alone is enough. Every use sits in this method: the identity check against `viewParent` and the four `addView` calls. I have to catch all of them, including the ones in both the full-screen and the non-full-screen branches. Java binds callers by position, so call sites elsewhere need no changes. The same naming cleanup (`error`→`result`, `e`→`resId`, `b`/`s`→`show`/`chained`) is happening in sibling files at the same time.

Nothing about behaviour should change. A test can pin down that calling `start` twice with the same container and info resumes playback instead of re-adding the view. It can also check that passing a different container moves the view, at index 0 when full screen.